When the user confirms "clear" in the order chooser, the person selection is handled backwards. The people they picked should be dropped, while people who are blocked from selection (shown ticked and disabled) should stay. Clearing should leave only those fixed entries.

On confirmation, the clear handler in onNbRight empties ouList, selectedGroups and selectedRooms. For persons it calls removeUnselectablePersons on ChoosePersonManager. The intent is that persons are not cleared outright, because some are locked in. The person adapter asks isUnableSelect for each person row and shows a blocked person as ticked and disabled, so those entries have to survive a clear. Going by its name, removeUnselectablePersons probably does the reverse of what is wanted: it strips the locked entries and keeps what the user chose.

The fix is to call removeSelectablePersons in its place and reword the comment above the dialog. I still need to confirm that this method exists in ChoosePersonManager and add it if it does not. It should drop every person for whom isUnableSelect is false and keep the rest. A test should start with a mix of blocked and user-picked persons, run the clear, and check that only the blocked ones remain while OUs, groups and rooms end up empty.